The audio output chooser sheet shown during a call crashes the app when Android recreates it, for example after a rotation, a theme change, or the process being restored from the background. The fragment manager cannot rebuild the sheet because the class has no usable no-argument constructor. The sheet should survive recreation. It should keep highlighting the device that was current before, and it should still close when a row is tapped, even if no one is listening for the choice anymore. Calls are long-lived screens, so a crash here is especially disruptive.

Right now CallsAudioChangeDialog takes currentAudio and listener as required constructor parameters. It is a DialogFragment, so when the system restores fragments it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Even if it didn't, both values would be gone, because nothing is stored in the instance state. The row click handlers call listener.onAudioChangeClick with SPEAKERPHONE, EARPIECE or BLUETOOTH and then call dismiss().

The usual remedies are a newInstance factory with arguments, or a FragmentFactory. The listener is an arbitrary object, though, and it can't go into a Bundle. So I give both constructor parameters defaults. That makes a no-arg constructor exist and keeps existing call sites unchanged. currentAudio defaults to AudioDevice.EARPIECE and the listener defaults to null. currentAudio becomes a var, which lets me write its name into onSaveInstanceState under a "currentAudio" key and read it back in onCreate with AudioDevice.valueOf. onCreate runs before onCreateDialog, so the highlight logic that reads currentAudio sees the restored value. I store the enum name as a string because it is simple and readable. Parcelable or serializable storage would also work but adds nothing here.

A recreated sheet has no listener, so each click handler calls the listener with a safe call and still dismisses. The user's tap then closes the sheet without switching audio. That limitation is acceptable for now, and I spell it out in the class doc comment. Reconnecting the recreated sheet to the call screen, by looking up the parent fragment or activity, probably deserves a separate look. The caller side may also need attention, for instance dismissing a stale sheet or reattaching to it. The 500 ms click gates stay as they are.

A test should recreate the fragment, for instance with FragmentScenario.recreate, after launching it with BLUETOOTH. It should check that nothing crashes and that the BLUETOOTH row is still highlighted. Tapping a row on the recreated instance should dismiss the sheet without throwing. A freshly constructed sheet with a listener should still report the tapped device before dismissing.